On phones whose locale uses a comma as the decimal separator (German, for example), the shop-search screen shows pickup-point distances over 1000 m in kilometres with a comma, such as "1,2km", not "1.2km". The distance should always be shown with a dot, whatever the device locale, so the text looks the same for every user.

In SearchShopAct, a distance above 1000 metres is divided by 1000 and formatted with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale. On a German-locale device the decimal separator becomes a comma. I want the output fixed regardless of locale, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. I prefer that to building the string by hand or rounding with Math.round, because the "0.0" pattern and the 9.9+ cap stay as they are. Values of 1000 or less and values above 9.9 km do not go through this formatter, so they are unaffected.

In SearchShopActTest, I'll call Locale.setDefault(Locale.GERMANY) before the "秦淮" search that returns two results. The test should then check the rendered distance text with a dot. The default locale is global state, so it probably needs resetting after the test so other tests are not affected.